The handler that runs when the edgeless editor finishes loading still talks to the editor activity through old Java-style getter and setter calls, and to pages through an old timestamp field name. The activity now exposes its editor-loaded, busy and active state as Kotlin properties, and pages record their last change under a different field name, so this handler no longer matches them. It should use the current activity and page API, with the same load, save and edit-tracking behaviour as before.

Today onEditorLoaded calls activity.setEditorLoaded(true) at the start and setEditorLoaded(false) inside the three-second runDelayed block. It has a setBusy(false) call on one branch, which never runs because loadingPage is set to false just before the check, and calls isActive() in two places: once as the condition that guards the pendingSave handling, and once as the final expression of a later block, where the value is probably used as that block's result. When the document is present and pageIndex falls in 1..document.pages.size, it also stamps the current time in seconds, System.currentTimeMillis() / 1000, onto the page's lastEdited field. Those accessors no longer match the activity, which now has editorLoaded, isBusy and isActive as properties, or the page model, which names the timestamp modified.

The fix is a straight rename to property syntax: assign editorLoaded and isBusy directly, and read isActive without parentheses. I am not adding wrappers or helper methods on the activity to keep the old call forms alive, because that would leave two ways to reach the same state. The page timestamp goes to modified with the same seconds-based value and the same 1-based index bound. The order of the calls, the pendingSave null checks, the markEdited calls and the delayed reset all stay as they are.

Other callers of the old accessors and of lastEdited probably need the same update, and I still need to check them across the project. A test should confirm that after loading, editorLoaded is true, and that it turns false after the delay. It should check that a pending save runs only while isActive is true and a document exists. It should also confirm that modified is set on the correct page for a valid pageIndex and that no page is touched when the index is out of range.